The test suites copy the same polling loops in several places. One loop waits for the account form's alert to show a message, and another waits for the battle screen to appear. Each copy has to be kept in step by hand. These waits should live once in the shared emulator test helper, so every test waits in the same way.

Right now ServerRepliesTest and AccountTest each wait the same way. They clear form.alert, trigger the request, then sleep 50 ms at a time, up to 200 tries. They stop once Emu.current() is an Alert and the alert text is non-empty, then read form.alert.getString(). BattleTest and Emu.endBattle also share a loop of up to 60 frames that waits for view.screen to become view.listMenu. I'll move each wait into Emu: one returns the alert text for an AccountForm, the other returns the battle screen. endBattle and BattleTest.fight then call the battle one.

The timeout and the condition stay exactly as they are, so a test still fails on the text it reads rather than hanging. If no alert appears, an empty string still comes back after the timeout. ServerRepliesTest still appends form.alert.getType() itself. Once the loops move out, the Alert import is unused in both test files and should go, and Emu needs that import instead. The existing tests should keep passing unchanged; that alone shows the behaviour has not moved.